The call screen crashes when it opens before the system config has loaded, because the gift switch setup reads the config without checking it. A delayed long-call check can also fire after the screen is destroyed. Both crash paths should be removed.

In CallMainActivity, the gift UI setup calls SystemConfigHolder.getConfig().getGiftSwitch() directly. The comment above it admits this assumes the holder was filled before the page opened. If a user reaches the call screen before that happens, the call throws a NullPointerException. The existing comment says the 2049 response refills the holder and calls this setup again, so it is enough to return early while the config is null and let that later call apply the switches. The comment must be updated to say this, including that the refresh happens when giftTVSwitch is 1. I put the guard after the visibility lines that do not read the config, so those still run. The layout shown until the refresh is the default one, which seems acceptable.

The second crash path is a plain Handler that reposts scheduleLongCheck after 60000L. This keeps running after the activity is gone. I could keep a handler and remove its callbacks in onDestroy, but a !isDestroyed() check inside the runnable is smaller and enough to stop the loop. Tests should open the screen with a null config and check that there is no crash. They should also check that the long check does not run again after the activity is destroyed.